The ecash screen's onCreate calls the action bar and fragment manager through short, unclear method names (g, n, s, i) that probably do not match the AndroidX API. The screen should compile and behave as intended: hide the action bar and show the voucher home fragment.

Today onCreate in EcashActivity calls supportActionBar?.g(), then supportFragmentManager.n(), and chains .s(R.id.eCashContainer, fragment!!).i(). From the surrounding code, these calls are meant to hide the action bar, begin a transaction, replace the container's content with EcashVoucherHomeFragment, and commit it. The names probably do not resolve against ActionBar, FragmentManager and FragmentTransaction, so the code is at best unreadable and likely does not build. The same short names appear in ModulesActivity, CabHomeActivity, BookingScreenActivity and other screens, so I am fixing them across all of them rather than only here.

I am mapping each call to the AndroidX method its context implies: hide, beginTransaction, replace and commit. I am not switching to commitNow or add, because replace into eCashContainer is what the container use suggests. I am keeping the flow as it is, including the back-icon handler. The existing comment notes that the transaction runs on every onCreate without checking savedInstanceState, unlike BookingScreenActivity, and that still needs a separate look. A test should confirm the activity launches with the action bar hidden and EcashVoucherHomeFragment attached in eCashContainer.